The tests that seed accounts still give each fake account an invented subscription id such as "subs-family-edit-owner". Accounts should be creatable from just an access token and a number, and every test should build them that way.

Right now `Account` takes a third argument, a subscription string like "subs-family-edit-member" or "subs-$number". In this test the organizer and the member are built that way, and so is every other test that seeds `Accounts` through `byNumber(...) ?: add(...)`. The value seems to be filler that each test makes up. I'll drop it so that `Account(token, number)` is the only shape used. I don't want to keep it as an optional parameter, because that would leave two styles of call in use.

That means the `Account` constructor and anything that reads the subscription field need a look, probably in the fake backend, to confirm nothing still serves or checks it. Every call site has to drop the argument at once, because otherwise the build breaks. Each test's assertions stay as they are. A good check is that the family edit flow still signs in as "081799917400" and removes the member.